The observer that handles updates to the precon list on the precon map screen has an opaque, numbered name that says nothing about its job. It should get a name that describes what it does, so the map setup code stays readable and maintainable.

In PreconMapInitializer's map setup, each LiveData from mapViewModel is observed through a FunctionObserver that wraps a handler. Some handlers have descriptive names, such as PreconMapFilterObserver and PreconPreviewWithMarkerObserver. Others carry unclear numbered names like PreconMapActivityInitData3 and PreconMapActivityInitData4. The one attached to preconListLiveData probably refreshes the precon preview when the list changes, so I am renaming it PreconPreviewObserver to match its neighbours. I am leaving PreconMapActivityInitData4 on loadingFlag alone for now to keep this change narrow.

This is only a rename. The observer's logic, its constructor argument (the activity) and where it is registered stay the same. The class itself has to be renamed or moved wherever it is declared, and any other references to PreconMapActivityInitData3 across the project still need checking and updating. No new test is needed. A build plus a quick check that the previews still update when preconListLiveData emits should be enough.